The folder list presenter speaks a different vocabulary from the rest of the knowledge module. Its paging fields, callback method names, view calls and folder factory calls no longer match the folder model and contracts the other presenters now use, so it stops compiling against them and is harder to read next to its siblings. Bring it in line with the shared names for paging, success and error callbacks, user messages, the bottom action control and sub-folder creation. Refresh, load-more, permission display, opening a folder and deletion must behave exactly as they do today.

At present the presenter tracks paging on the current folder through pageIndex and pageCount. Refresh sets pageIndex to 1 and stores the returned page count. hasMore() is true while pageIndex is strictly less than pageCount. loadMore() bumps pageIndex before calling loadRootFolderList, and onPageLoadFailed steps it back by one. Deletion goes through an OperationCallback with onCompleted and onFailed and reports via view.showToast. The bottom menu is toggled with setBottomMenuVisible. Opening a child folder goes through two Folder.create overloads, one without rights for type 2 and one taking rightPower and canManage.

The need comes from the shared pieces this class depends on. The folder model is being rewritten: it now keeps currentPage and totalPage, and it builds child folders through two separate factories. newSubFolder grants every operation and marks the folder editable. newSubFolderWithRight reads upload, download, share, move and delete from bits of rightPower and lets canManage decide whether new items can be created inside. The page callback now ends in onError. The operation callback now uses onSuccess and onFailure. The view contract exposes showMessage and updateFabState. PublishedFilePresenter is moving to the same callback names, and it and FolderMovePresenter to showMessage, so this presenter has to follow or the module will not build.

I am keeping this a pure rename. I could add aliases or keep a create overload on the new model, but two names for one thing is exactly the drift being cleaned up here. A single overloaded create also hides the fact that the two paths grant very different rights. Separate factory names make the choice between "personal, everything allowed" and "unit or department, rights from the bit mask" obvious where the folder is opened. So type 2 keeps using the rights-free factory, including the 个人图片 check that sets isPicFolder. Other types pass rightPower and canManage as before.

I have to preserve the edge cases exactly. Refresh still restarts at page 1 before the request. hasMore keeps its strict less-than, so page 2 of 3 still shows load-more and page 3 of 3 hides it. In loadMore, the increment still happens before the request and the decrement only on error, so a failed attempt asks for the same page next time. appendPage still sets totalPage only when the delayed append runs, then recomputes load-more visibility. updateOperationState keeps its rule that type 2 always shows the control and other types follow manager.hasPermission. Only the view method name changes. Delete success still hides loading, shows the success string, leaves select mode and refreshes. Failure still hides loading and shows the error string.

Beyond this class, every implementer of the view contract needs showMessage and updateFabState. Every implementer of the page and operation callbacks needs the new method names. The service probably keeps loadRootFolderList and deleteRootFolder as they are, but that is worth a look. Any place that still reads pageIndex or pageCount on a folder, or calls Folder.create, also needs updating. I should grep for those rather than assume this presenter is the only user.

Tests should pin the paging arithmetic. Refresh sets currentPage to 1 and totalPage to the returned count. hasMore flips exactly at currentPage equal to totalPage. A failed loadMore leaves currentPage where it started. A test should also cover the permission rule for type 2 versus others with and without permission, and check that the delete success path calls showMessage, toggleSelectModeOff and refresh. For opening folders, a type 2 child named 个人图片 should carry isPicFolder. A non-type-2 child should have its rights derived from rightPower and canManage.